When a scouting-event or match request finishes or fails, the loading dialog in LoadingDialogCallback is only hidden, not released. It stays attached to the window, which can leak it or cause errors when the activity goes away. The dialog should be fully closed once the request ends.

Right now each exit path of LoadingDialogCallback calls dialog!!.hide(). These are onFailure and both branches of the success handler, async 0 for MinoLor events and the other branch for Match. hide() only makes the window invisible. The Dialog stays attached to the window manager and keeps a reference to its context. After a request ends, nothing will show that dialog again, so hiding it only leaves a live window behind. That is probably the source of leaked-window warnings when the view's activity finishes.

The fix is to call dismiss() at all three sites and keep the existing null checks. I'm not adding a shared helper, because the change is small and local. The cancelled-flag logic, the toasts and the showMessage calls stay as they are. I still need to check that nothing later calls show() on the same dialog instance. A test should pin down that the dialog is dismissed, not just invisible, after both success and failure.